The shared startup track buffer has an unclear one-letter type name, and its three lists are called a, b and c. Code that routes or exports tracks is hard to follow. I want descriptive names for the type and each list, with no change in behaviour.

StartupDependenciesContainer creates a single instance of `m` as `eventBus`, and EventSender, TrackEvent2 and StartupProcessor all share it. EventSender adds non-async-scope tracks to `a`, blocking async tracks to `b` and non-blocking async tracks to `c`. It matches a finish against `a` by TrackProperties reference. StartupProcessor exports `a` with the trace from `initialize`, exports `b` through `async` with that same trace, and exports `c` through `async(null)`. ProcessorUtils clears all three when the job completes. None of this can be read from the names. I am renaming the lists to `mainTracks`, `blockingAsyncTracks` and `asyncTracks` to match those roles, and the type to `StartupTrackBuffer`.

Adding comments or a typealias would leave `a`/`b`/`c` at every use site, so I rename the members themselves. I keep the existing package so imports change only in name. Every reference has to move together: the container, TrackEvent2, EventSender, ProcessorUtils, StartupProcessor, and probably other files as well. Tests should pin that routing and matching are unchanged: a start and its finish meet in the same list, each list is exported with the right trace, and all three lists are empty before `onComplete` runs.